In the WeChat login result handling, the result code from the login intent is checked against bare magic numbers (-1 and 0) and held in a variable named `intExtra`. This is hard to read and easy to get wrong. I want the success and cancel checks to say plainly what they mean, with no change in behaviour.

The receiver reads "resultCode" from the intent with a default of 0. If the value is -1, it reports success through authCodeRespSuccess and goes on to log in with WeChat. If the value is 0, it calls onCancel. Any other value goes to authCodeRespError. The meaning of -1 and 0 lives only in a comment, and the variable name intExtra says nothing about what it holds. I'll rename it to resultCode and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0. That keeps every branch the same.

I'm not changing the default of 0 passed to getIntExtra. A missing extra still counts as a cancel, and the comment should still say so, but the part about -1 can go because the constant explains itself. I need to check that Activity is already imported in this file and add the import if it isn't.

A test should pin down three things: RESULT_OK reaches authCodeRespSuccess, RESULT_CANCELED or a missing extra reaches onCancel, and some other code such as 1 reaches authCodeRespError.